Test account registration is written out several times: the "me" tests use `MeAccounts.register`, the login tests use `Accounts.register`, and the order tests spell out the captcha, SMS and register calls inline. Every test should register accounts through one shared path, so the registration flow is kept in a single place.

Right now `PersonInfoTest` and its sibling tests call `MeAccounts.register(server, mobile)` and use the returned user record. They then log in with "123456", which is probably the password that helper registers with. `Accounts.register` repeats the same flow: it fetches the image captcha, sends the SMS with the captcha answer, then registers with the SMS code, and skips all of it when `server.userByMobile` already has the mobile. `OrderTestCase.freshUser` repeats the flow a third time. I'm putting one `registerAccount(mobile, password)` in `AppTestCase`, which both `MeTestCase` and `OrderTestCase` probably extend. It returns `server.userByMobile(mobile)`, so callers that need the id still get a `JsonObject`. It also keeps the existing-user skip and fails with the server's `biz_msg` when SMS or register is refused.

In this file the password moves to the call site, "123456", so it matches what `loginAs` uses. `MeAccounts.register` probably becomes unused and needs a look. Its users here still pass as long as the registered user's `id` and mobile appear as before.